In the outpatient screen, loading the weekly work schedule moves the closing-notices list on a page. The next closed-list load then skips a page of notices. The schedule load should leave the closed list's paging alone so that its pages follow in order.

Right now getOutPatientWorkList sets listData from OutPatientRepository.getOutPatientWorkList(), which takes no page. It then increments pageIndex anyway. The closed list pages by that same pageIndex, which is a public @JvmField. So any schedule refresh between two closed-list loads moves the closed list forward one page, and a page of notices is skipped. The work list has no paging at all, so the increment does nothing for it. The fix is simply to drop it. Giving the work list its own counter would add state nothing reads. I also correct the KDoc on pageIndex and on the method so they say only the closed-list load advances it.

The test should load the closed list once, then load the work list. The next closed-list request should then carry page_num 2 and not 3. That pins down that only the closed-list path moves the page.